The project's in-house equality helper has grown an inconsistent API: different classes call it through `equal`, `areEqual`, `hash`, `hashCode` and `hashCodeOf`. This makes equals/hashCode code harder to read and maintain. CreateCardRequestModel, and the other value classes that rely on the helper, should use one standard, well-known null-safe equality and hashing utility instead, with the same equality semantics as today.

CreateCardRequestModel compares seven fields in equals: expiryDate, cardNumber, holderName, securityCode, storeLocally, userId and cardName. It calls EqualityHelper.equal for each one and EqualityHelper.hash for hashCode. Other classes reach the same helper through areEqual, hashCodeOf and hashCode. That spread of names is the real problem. Guava's com.google.common.base.Objects gives a single null-safe equal(Object, Object) and a varargs hashCode(Object...), so I am standardising on it rather than tidying up the helper's method names. Guava is probably already on the classpath, but I'll check the build file. The field list and order stay exactly the same, and storeLocally just autoboxes if it is a primitive.

Objects.hashCode is based on Arrays.hashCode. The exact hash values may therefore differ from what EqualityHelper.hash produced. That only matters if a hash is persisted somewhere, which I should check. The same swap has to happen in every other class that uses the helper. Once nothing references EqualityHelper, it can probably be deleted. A test should check these cases for CreateCardRequestModel: instances with equal fields, including null fields, are equal and share a hashCode; changing any one of the seven fields makes them unequal; and a Parcel round-trip gives an equal instance.